Paged lists sometimes never load. The auth token can arrive before the request has subscribed, for example when the subscriber runs on its own scheduler, and then it is lost, leaving the page waiting forever. A token that arrives early should still reach a late subscriber.

Right now PagedRequestSource builds its publisher in asFlowable as a PublishProcessor. That publisher is what the auth manager pushes the token into. A PublishProcessor only delivers to subscribers that are already attached. If AuthManager emits the token before the downstream subscription (on another scheduler) has attached, the value is dropped and the load never proceeds. ApiRequest has the same race, so I'm fixing both together. Switching to BehaviorProcessor keeps the latest token and replays it to whoever subscribes later, which is exactly the missing guarantee. I could reorder subscription before registration instead, but with async schedulers that ordering is hard to enforce. AuthManager's registerPublisher, unregisterPublisher and its callbacks list are typed as PublishProcessor, so they need to widen to FlowableProcessor. asFlowable still creates a fresh processor on each call, so a stale token isn't carried over between requests. A test should emit the token before subscribing and assert that the page still loads.